In the anchored popup class, the size fields have misleading names. The one called width holds the popup's vertical size and the one called height holds its horizontal size. The field that records which side the popup opens on, and two locals used for the scroll-view position, also have unclear names. This makes every placement and animation call confusing to read and easy to break. I want the names to say what the values mean. The popup must keep the same size, placement and animation on phones and tablets.

Today the popup sizes are set to 110dip and 176dip in the initializer, and to 150dip and 215dip for device type "T". The 110/150 value sits in _popupwidth, but the code uses it everywhere as a vertical extent. It is checked against the room below and above the anchor, subtracted from the anchor top for the up side, and passed as the height argument to AddView, SetLayout and SetLayoutAnimated. _popupheight does the horizontal work: the screen-width cap on _popupleft, the right-side fit check, and the left-side offset. The existing comment even has to say "left plus _popupheight stays within the screen width". Nothing is wrong with the behaviour; the labels are simply inverted.

I fix it by swapping the names and leaving the meaning of each slot alone. I could swap the stored values instead and keep every use site as it is. That is no simpler: every comparison, subtraction and width/height argument would still read wrongly. So I rename the fields, give each one the value that matches its new name, and go through every use so the vertical checks read _popupheight and the horizontal ones read _popupwidth. The tablet override moves the same way, with 150dip as height and 215dip as width. The result is a popup 176dip wide and 110dip tall by default, and 215dip wide and 150dip tall on tablets, exactly as now. The comment noting that innerInitialize resets both sizes to the 110/176dip defaults still holds.

The main risk is a partial swap. If one call site keeps the old name, the popup becomes a non-square box turned on its side, or the fit checks test the wrong dimension. I need to cover every site. These are the below/above/beside branches in the layout setup, both branches of _adjustforscroll, the collapsed start states in _show, the final animated layout, and the AddView call. The collapsed states need care. Up and down start with zero height at the full width. Left and right start with zero width at the full height. The up side starts at _popupofset plus the vertical size. These fields are public, so any other module that reads them probably needs a look too.

While I'm here I rename _scrollofset to _popupside. It holds one of the _side_up/_side_down/_side_left/_side_right constants, not an offset, and it is reset to 0 initially as before. In _show, _p2 and _posweb become _pospan and _poscam. The log line already prints them as "pos pan" and "pos cam", and the example comment about a parent top of 500, scroll 300 and anchor top 40 reads naturally with those names. The log tags and message text stay the same.

The edge behaviour must stay as it is. If the popup fits neither below nor above, it goes beside the anchor with its bottom aligned to _scrolltarget. If even the right side overflows, it goes left. _popupleft is still clamped at 0. In _adjustforscroll, if neither vertical side fits, the earlier side and offset are kept.

A test should pin down identical geometry before and after for each case. That means the AddView rectangle, the collapsed SetLayout rectangle for each of the four sides, and the SetLayoutAnimated target, on both a default device and a "T" device. It should also check that the side chosen for anchors near the top, the bottom and the right edge does not change. Checking that the final view is 176dip wide and 110dip tall by default would catch any missed swap.